ConversationListViewModelFactory is still typed against Koin's Scope and DefinitionParameters. The project is moving its view-model factories to a different receiver and parameter type pair, so this factory has to take the same pair as the others or it won't plug into the new wiring.

Right now ConversationListViewModelFactory extends Lambda with arity 2 and implements Function2 over Koin's Scope and DefinitionParameters. Its invoke ignores both arguments and returns a fresh ConversationListViewModel on every call. The sibling factories in app.viewmodel.factory are being moved to the lf.b_2 receiver and the if_.a_2 parameter type. The names of those two types are unclear, but they are what the rest of the wiring expects. If this factory keeps the Koin signature, it probably won't match whatever consumes these Function2 instances.

I'll keep the Lambda(2) base class and the ignore-both-arguments body, and only retype the Function2 parameters and the invoke signature. A few sibling factories such as MainViewModelFactory use a different InitializerScope and CreationExtras pair. I'll follow the Lambda-based siblings here because this class is built the same way they are. Any call site that passes a Scope into this factory still needs a look. A test should check that invoke returns a new, non-identical instance on each call.